When the cheer-up message sheet hits its sending limit, the limit popup should appear over the screen that opened the sheet. Right now it is built from the sheet's own themed context instead of that screen's activity. It needs to show reliably.

Right now `showLimitPopup` builds `new PopupManager(getContext())` for dialog 1162. Inside a `BottomSheetDialog`, `getContext()` returns the dialog's themed wrapper context, not the `Context` that was passed to the constructor. `PopupManager` probably needs a real activity to attach its popup to a window, or to unwrap one. A themed wrapper can keep it from showing or cause it to fail. The constructor already receives the host context, so I'll keep it in a final field and hand that to `PopupManager`.

I could try to unwrap `getContext()` back to an activity with a `ContextWrapper` loop. That is more fragile than just holding the reference. Holding it costs nothing, since the sheet can't outlive its host.

I still need to check that every caller passes an activity rather than an application context.

A test should open the sheet from an activity, trigger the limit, and assert that popup 1162 is shown.